Customer status codes are written as bare integers such as 2, 5, 6, 9 and 10 all through the app: in the maintenance list binder, CustomerUtils, RemindUtils, NewRemindActivity and elsewhere. A reader can't tell that 5 means "defeat approving" or 9 means "into-shop defeat" without cross-referencing the text mappings. We want every status comparison to read by name, so the visibility rules stay understandable and consistent, and behaviour does not change.

In the maintenance binder, Remind becomes visible when CustomerStatus is not 0, 5 or 10. Build becomes visible when it is 0, 2, 6, 9 or 4. The comments spell out these numbers, but the code gives no hint that 5 is defeat-approving, 10 is unsubscribe-approving, 2 is order defeat, 6 is invite defeat, 9 is into-shop defeat and 4 is delivery. CustomerUtils.setTextStatus holds an authoritative mapping, and CustomerUtils.getStatusShortHand holds another. I'm switching every site to the named constants on the shared Status bean, which the other utilities and NewRemindActivity use too. I'm not adding a per-binder helper or enum, because that would duplicate the mapping and could drift.

The values must stay identical. STATUS_DEFEAT_APPROVING has to be 5, STATUS_UN_SUBSCRIBE_APPROVE 10, STATUS_ORDER_DEFEAT 2, STATUS_DEFEATED 6, STATUS_INTO_SHOP_DEFEAT 9 and STATUS_DEAL 4, and the constants must be compile-time so that switch cases elsewhere still compile. Status 0 has no named constant in setTextStatus. I'm leaving it as the literal rather than inventing a name. The existing comments cite numbers, and they still hold. A test should pin down the visibility matrix: Remind hidden exactly for 0, 5 and 10; Build shown exactly for 0, 2, 4, 6 and 9; both shown for 2, 4, 6 and 9. It should also cover one unlisted value such as 3. The remaining hard-coded status literals in other files still need a look.